Meeting polls do not update live. The server reports poll state on each session's entry in the session list, and it also sends an "updatePollStat" push when polls change. Today the client ignores that push and throws away the poll state from the session list. Poll results therefore go stale until the meeting is reopened. Clients should keep the latest poll state per session and react to poll-state updates as they arrive.

Today the message dispatcher in MessageManager handles "getSessionList" by parsing it into IMSessionListEntity and passing it to onSessionList. The poll fields on each session's entry are lost. There is no case for "updatePollStat", so those pushes are dropped. Entries in that payload have the same shape as SessionLasSeq.SessionLastList, so I can parse both messages as SessionLasSeq. I then store each entry by session id in a shared mPollState map, which probably needs declaring as a field. Polls only matter for the meeting account, so I only store the session-list poll state when account == 1. An update can touch any session, so I merge it with putAll rather than replacing the whole map, which would drop the state of other sessions.

On "updatePollStat" I return only the changed entries and post them to listeners through a new onPollState(account, state) callback. That callback has to be added to the listener interface and its implementations. If the current meeting session is among the changed ids, I also re-post onGetConfSession(meeting). Views already listening to the conference session then re-read their polls, which MeetingPollUtil presumably reads from mPollState, without each needing a new hook. I capture mMeetingSession in a local first, so the null check and the posted lambda see the same object. Tests should pin down that the map is merged rather than replaced, and that onGetConfSession fires only when the meeting's id is present and the account is 1.